The paid audio-chat plugin has fallen behind the live frame's current APIs and no longer builds against them. It still uses the untyped state subscriber and casts every incoming state to LiveState. It also still uses old names for the chat-list result action, the manager's service lookup and registration, the rtc-type accessor, the pay request parameters and the chat logger. It should follow the same typed subscription the other audio-chat plugins now use and talk to the current frame and audio-chat APIs. Selection, payment and list handling must behave exactly as they do today.

Today the plugin declares itself a plain Subscriber. Its subscribe receives a generic State and casts it to LiveState before calling onLiveStateChanged. The sibling toast/dialog plugin and the chat component are moving to Subscriber<LiveState>, where subscribe receives LiveState directly. This plugin should match them. With the typed form the cast goes away, and so does the hidden ClassCastException risk the component's old comment warned about. The body still only forwards to onLiveStateChanged.

Most of the rest is the plugin keeping up with renamed collaborators. The action that carries audioChatListInfo is now AudioChatAction.AudioChatListSuccess, and the branch still keeps the list in payInfo for the next showChatView call. The service lookup on the manager becomes getService, and the audio-chat service exposes getRtcType() where there used to be a property. Registration of SelectedItemProvider in injectService becomes registerService, with the same anonymous object returning selectedItem. The pay log lines move from AudioChatLogger.log to ChatLog.logWarn. That raises them to warning level, which I accept because the two rtc-type messages are the only diagnostics on the pay path.

The pay request is the part that needs care. AudioChatParams.PayRequest gives way to AudioChatParams.AudioChatPay. I pass roomId, userId, isAnonymous, payModel, currentRtcType and payableType positionally, so I have to check that the new constructor declares them in that order. Swapped strings would still compile and silently send the wrong values. The old payEnter = "" argument has no counterpart. The new type takes a coupon_id instead, and I pass null because this plugin never applies a coupon. Whether the server treats an absent coupon the same as the old empty entry value still needs a look.

The behaviour around these calls must not move. The payableType rule stays: "2" only for the guide-tip and list-pay scenes, "1" for everything else, including -1. currentRtcType still falls back to "" when the service is missing or returns null. The request is still dispatched only when liveStore is set, and roomId and uid still default to "". The remaining audio-chat plugins and components, and everything that dispatches the list result, need the same renames or the module won't build.

A test should check four things. A LiveState pushed through the store reaches onLiveStateChanged. An AudioChatListSuccess action fills payInfo. For each scene value the dispatched RequestAction carries an AudioChatPay with the expected payableType, the rtc type from getRtcType() or "" without the service, and a null coupon_id. Finally, SelectedItemProvider fetched through the manager returns the plugin's current selection.